The logistics company list screen has three problems. It can crash when a broadcast arrives before its list adapter exists. Searching with an address that contains spaces, Chinese characters or symbols builds a broken request, so results are wrong or missing. Pulling up to load more while a request is still running skips ahead a page and fires overlapping requests. The list should load reliably, search correctly for any address, and page one step at a time.

The broadcast receiver calls mAdapter.notifyDataSetChanged() without checking anything. If the broadcast comes in before the adapter is set up, that call throws. A null check is enough here, because there is nothing to refresh until the adapter exists. In the activity result handler, areaIdStr2 is taken straight from the "address2" intent extra and joined into the query string as keys. Any reserved or non-ASCII character breaks the URL. I'll encode it with Uri.encode when it is read rather than at each use. onLoadMore reuses areaIdStr2, so it also gets the encoded value. Uri.encode returns null for a null input, which ends up as "null" in the string. That matches what happens today, so I'm leaving it as is.

onLoadMore increments page and starts a new request whether or not allianceData is still running. Quick repeated pulls therefore skip pages and race each other. I'll check allianceData's AsyncTask status first. If it exists and is not FINISHED, I call onLoad() to stop the footer spinner and return without touching page. A boolean flag would also work, but the task's status is already the real source of truth. I'll also need to confirm that allianceData holds the task started by getZxzc. A test should cover three things: an address with spaces and Chinese text comes out encoded in keys, a second load-more during an active request leaves page unchanged, and a broadcast sent before the adapter exists does not crash.